Since the sync, a product that belongs to more than one group is broken. The PLU export lists such a product with a group field like "21;23", but the import keeps each line as a single record with that raw value. A product such as "Verse jus" in groups 1 and 2 should appear, and be orderable, under each of its groups. Today it shows up in neither properly. The rest of the import should behave as before, and a failed insert should still stop the sync with the usual error.

Right now `fWD_retrieveData` sends DATAGET for the text file and walks the reply line by line, splitting on newline (character 10). For each line it copies the tab-separated values into the file's fields, in the order given by the fields array, and then calls `hAjoute` once. If that insert fails, it shows the "Error retrieving data!" dialog and returns false, which aborts the sync. `fWD_retrieveData2` is used for every file other than MENU, and it only forwards to the same routine. A PLU line whose grpid field holds "21;23" therefore becomes one PLU record whose grpid is that whole string. Anything that looks up products by a single group id will not match it.

I want to split the data at import time, so that a product in n groups becomes n PLU records, each holding one group as grpid. The other choice is to keep one record and teach every PLU-by-group lookup to parse the list. That spreads the list handling across many places. Splitting at import keeps the stored shape of one group per record, which the rest of the code probably already expects. `fWD_convertGRPID3` already turns such a field into the list of groups, so I will reuse it instead of parsing the semicolons again.

To leave MENU and the other files alone, I will move the loop body into a private overload that takes a by-group flag. The public three-argument `fWD_retrieveData` will pass false. `fWD_retrieveData2` will pass true only when the file name equals "PLU". While copying fields, when the field name is "grpid", I will also fill a small array from `fWD_convertGRPID3`. The insert then runs once per entry of that array, setting grpid to that entry before each `hAjoute`. When the flag is false, the insert runs exactly once, as it does today. The error dialog and the return of false stay the same inside the inner loop, so a failure on any group still aborts the sync.

There are some edge cases to check. If the grpid field is empty, or the PLU fields array has no "grpid" entry, the groups array can be empty. With the flag on, the loop would then add nothing for that line, so I need to look at what `fWD_convertGRPID3` returns for an empty string and for a single id. The array is declared once outside the line loop and only replaced when a grpid field is seen, so a line with no grpid value could reuse the previous line's groups. The match on "grpid" is probably case-sensitive, so the field name in the PLU fields array must be spelled the same way. Duplicate keys matter too: if PLU has a unique key on the product id alone, the second insert would fail and abort the sync. That needs a look.

The fixture for this has periods numbered from 2. That exposes a separate problem in the order window. There the period combo is set to the first period's PERNum, but the combo's value is its row. The first entry should therefore be selected as row 1, and the current period should still be set from the first entry in PERList.

A test should import a product listed as "1;2" next to a single-group product. It should check that the product appears once in the full list, that it appears under the second group when that group is selected, and that choosing it carries its product id through. With periods starting at 2, the test should also check that period "2" is selected and that it counts as available.